The issue overrides configuration now has different accessor names, so the issue definitions code that asks whether an issue is reported and which type or priority override applies no longer matches it. It needs to follow the new accessors without changing how issues resolve.

Right now the enabled check returns true when persistableState is null or when getIssueOverridesConfig().isEnabled(key) holds, and false otherwise. Type and priority each use the default when the state is null, and otherwise read an optional override (getIssueType, getPriority) and fall back with orElse. The overrides configuration's accessors have been renamed. isEnabled was a vague name among many other isEnabled methods in the project. The new names say what is asked: whether the key is reported, and what type or priority override it carries. So this file has to call the new names. I am keeping the logic as it is rather than reworking the null handling or the optional fallbacks. This is a rename only.

Other callers of the old accessors probably need the same update; I should search the project for them. A test should check four things. A null state makes every issue enabled with its default type and priority. A key the overrides report as disabled yields false. A present override replaces the default. An absent override leaves the default in place.